The profile-editing screen still calls the backend over plain HTTP when it loads the user's profile, saves edits, and uploads a picture. The rest of the app is moving its API calls to HTTPS. This screen should do the same, so it keeps working wherever cleartext traffic is refused and behaves like the other screens. The endpoints and parameters stay as they are.

In person_bjzl, every call to the backend uses a hard-coded URL with the http scheme. The save path posts the form map (email, wx, is_yc and the rest) to User/edit_user through OkHttpUtils.sendRequest. The data load posts the token to User/index the same way. The image upload is different: it builds its own multipart Request with the okHttpClient instance and posts to Common/upload. It does not go through OkHttpUtils, so a fix made only in the helper would miss it. Android probably blocks cleartext by default on newer targets, and that is likely why these calls need to change.

The code passes full URL literals everywhere, and the same literals appear in other activities and fragments. I could pull them into a shared base-URL constant, but that is a wider refactor. To keep this change reviewable, I'll change just the scheme on these three literals and leave the paths, parameters and callbacks alone. The sibling screens get the same treatment. This only works if the server serves these same paths over HTTPS with a certificate the device accepts, and that still needs checking. A test should confirm that the profile load, the edit submission and the picture upload all hit https URLs and still reach their success callbacks.